The helper class MultiValueMap is hard to read and maintain because every type and member it touches has a cryptic short name: the map is a "pu0", lists are "iu0", and calls look like store.g(null), list.k(i), list.h(), or sc.g("List is empty."). The two static helpers are simply "a" and "b". We want the class, and the map and list types it uses, to carry descriptive names that say what each thing is and does. Behaviour must not change: removing the last value under the null key and collecting all values should work exactly as today.

Today MultiValueMap wraps a hash map whose entries hold either one plain value or a list of values. Its static method "a" reads the null key. If nothing is stored there, it returns null. If a plain value is stored, it removes the key and returns that value. If a list is stored and is not empty, it takes the element at index size minus one, removes it, and returns it. When the list becomes empty the key goes away, and when exactly one element is left, that element replaces the list. An empty stored list goes to a helper call with the message "List is empty." Method "b" returns a shared empty list for an empty map. Otherwise it walks the metadata words one group at a time, treats a control byte below 128 as an occupied slot, finds the value at group times 8 plus slot, and adds it to the result. Stored lists are flattened into the result with an add-all.

None of this is wrong. The problem is only that the names say nothing: the single-letter calls g, l, n, h, f, k, e and i hide whether they get, remove, set, check for empty, read by index, remove by index, take the first element, or check the map for empty. Reading the scan also means remembering that field "a" is the metadata array and "c" is the values array.

I could just put comments over each call, and the file already has some. But comments drift away from the code, and field names like list.b still read badly. So I will rename directly. The map type becomes MutableScatterMap, with get, remove, set, isEmpty, metadata and values. The list type becomes MutableObjectList, with isEmpty, size, get, removeAt, first, add, addAll and a shared EMPTY. The throwing helper becomes RuntimeHelpers.throwNoSuchElementException. The two static methods become removeLast and values. The same cleanup seems to be going on elsewhere, for example in the continuation classes and the animation vector type. Those type renames do not touch this class, but every caller of the old "a" and "b" probably needs updating too. That still needs a search.

The control flow must stay exactly as it is. That covers the order of the "became empty" and "size equals one" checks, the null-key-only scope, the value.getClass() null checks, the return after the throwing helper, and the bit handling in the scan. The field map and the equals comparison keep their logic; only the declared type changes.

Tests should pin the behaviour down across the rename. removeLast on a missing key returns null, and on a plain value it returns the value and removes the key. On a three-element list it returns the last element and leaves two. On a two-element list it leaves the remaining plain value. values returns the empty list for an empty map and flattens mixed plain and list entries into one result.